Code that suspends on a mailbox future calls its await through a separate helper, FutureHelper. In at least one caller the future is created by CancellableTask.createFuture in the same block. All these call sites should await through CancellableTask, keeping the same suspend and resume behaviour.

In this fetcher the audience query future is awaited through FutureHelper.await with the continuation. Before that call, flags is set to 1, so a resume lands in the label-1 branch. If the call returns the CoroutineSingletons marker, the method returns that marker and the result arrives later through a resume. The same pattern appears in the notes mutators, the reply-reminder resolvers, CuckooApiManager and several suspend lambdas. In the username-revocation handler the future passed to FutureHelper.await comes from CancellableTask.createFuture right above it. I want these calls to go through CancellableTask.await, so that creating and awaiting sit on one class.

The work is mechanical. In each file I swap the import and the call and leave the label handling and the marker check alone. I am not adding a wrapper around FutureHelper, because that would keep two entry points. CancellableTask.await has to take the same arguments and return the suspension marker the same way FutureHelper.await does, and that still needs a look.

The project has more callers than this file and its siblings, and every one has to change too. I can find them with a search for FutureHelper, which also tells me whether the class can then be dropped.

One separate edit comes along: in MultiTaskContinuation2, the cast of source moves from LaunchScope to CoroutineScope.

Tests should cover two paths. When the future completes at once, the value comes back without suspending. When it suspends, the marker comes back and a later resume delivers the result through the label-1 branch without re-sending the request.